The proxy-check listener has a helper that broadcasts a message to every online player holding the notify permission, but the helper is named hasPermission. That name reads like a boolean permission test, not an action that sends a staff alert, so anyone reading the login handler's punishment branches (Ban, BanIP, Kick) misreads what happens when a proxy is caught. I'd like the helper to have a name that says it notifies staff, with behaviour and message text left exactly as they are today.

Right now the void method hasPermission(String message) loops over Bukkit.getOnlinePlayers() and sends the message to each player for whom p.hasPermission(NotifyPermission) is true. It's called from three places in the pre-login handler, one per Punish mode, each guarded by the Notify flag. The Ban and BanIP branches test Notify == true and the Kick branch tests if(Notify). The trouble is only the name. It collides with Bukkit's own Player.hasPermission, which is called inside this very method, and a void method named like a predicate makes the call sites look like checks whose results are dropped.

I'll rename it to NotifyStaff. That describes the effect, and the capitalised form matches the class's other members like Colorize and NotifyPermission. I'm renaming rather than adding a wrapper and keeping the old method, because a leftover hasPermission would keep the confusion alive. I'll keep the signature and body as they are, and leave the Notify guards and message strings alone too. This is meant to change nothing at runtime.

All three call sites have to switch to the new name in the same edit or the class won't compile. It's a public method, so I still need to search the project for outside callers; the method is probably only used here. No test is needed for behaviour beyond what already exists. If one is wanted, it should confirm that only players with NotifyPermission get the alert, once per punishment mode, when Notify is enabled.